The artist detail screen no longer compiles against the shared UI code. The theme locals and the illegal-access composable have moved or been renamed, and the artist content renderer now names its parameters differently. This screen's renderer needs to follow those new names so that it builds again and renders exactly as it does today.

ArtistDetailViewRenderer still imports IllegalAccessContent from artist.detail.normal and LocalMode from theme2. It calls ArtistContentRenderer.Content with the named arguments artistState and sendViewEvent. The rest of the project has probably moved to a theme.ThemeLocals holder and a composable named IllegalAccess. ArtistContentRenderer.Content probably now takes state and onAction. With those changes, every one of these references breaks. The fix is a mechanical rename: point the imports at the new locations, call IllegalAccess(), and pass state.normalViewState as state and dispatch as onAction. I would rather not add a typealias or a wrapper, because that only hides the migration and leaves two names for the same thing.

Behaviour should not change. The when branches keep their order, so a non-null normalViewState still wins over projectViewState. The illegal-access box still fills the screen with LocalMode.current.colors().background(). I still need to check that the new LocalMode exposes the same colors().background() API, and that ArtistProjectViewRenderer does not need similar renames. A test should pin that the normal state renders when both states are present, and that the illegal-access content renders on the themed background.